Request code in several modules (books, news, video, splash, radio details, music VIP, SDK init) gets the user id from AccountProxy's `getUserId3()` variant. These calls should use the account proxy's standard `getUserId()`, so that every module reads the user id the same way.

In this class, `requestBookFeedByPage` and `requestClassifyBook` both take the user id from `AccountProxy.getInstance().getUserId3()`. They then pass it to `BookNetworkClient` for the feed and the "book" category request. The same `getUserId3()` call shows up in the news requester, the video requester, splash resources, radio sort handling, music VIP and SDK init. The suffixed name is unclear, and it is probably a leftover variant. The aim is to read the id through one accessor everywhere. So I call `getUserId()` at each site instead of adding another wrapper or keeping the variant around.

This is only valid if `getUserId()` returns a value the book endpoints accept. Before relying on it, I still need to check in AccountProxy that it matches `getUserId3()` in value and format, including what each returns when nobody is logged in. Other call sites across the project need the same swap. Once they are all done, I need to check whether `getUserId3()` has any callers left. A test should confirm that the book feed and category requests send the id that `getUserId()` returns.